The order list screen misbehaves after a few refreshes. Once the banner header has been removed because the banner list came back empty, it never comes back when banners return. After a pull-to-refresh, paging can restart from the wrong offset. The "load more" footer and pull mode are not restored on later pages. The sign button can stay hidden even when the user is signed or unsigned. The banner timer can keep running after the fragment is destroyed. I want the banners, paging, footer and sign button to stay consistent across refreshes, and nothing left running after the fragment is gone.

Several pieces of view state drift out of sync with what the list actually shows. In onGetBanners, the header is rebuilt only when bannerHeaderAdded is false. The empty-list branch removes the header view but never resets that flag. So the next non-empty banner response thinks the header is still attached and skips addBannerHeader. The fix is to clear bannerHeaderAdded right where the header is removed, and to update the comment to say "built when not in the list" rather than "built only once".

Paging has a similar problem. In the refresh callback, when the order list comes back non-empty, start is not reset to the size of the returned list. Later "load more" requests then probably use a stale offset. I set start from response.getOrderList().size() in that branch. I still need to check how start is advanced in the load-more path, so the two agree.

For the footer, the existing guard only checks footerView == null. After the footer has been created once, the mode can be changed elsewhere, for example when a short page comes back. Then, when hasMore is true again, neither the mode nor the footer is restored. I widen the condition so it also fires when orderListView.getMode() is not PULL_FROM_START. That is simpler than tracking a separate "footer shown" flag, because the mode is already the signal the code sets alongside addFooter. I should check that addFooter tolerates running again without stacking duplicate footers. Otherwise the stale footer needs removing first, as is done with the banner header.

The sign button may be hidden in some other path. Both the unsigned branch (showsign == 100) and the signed branch therefore set it VISIBLE explicitly before assigning its background. In onDestroy, stopBannerAutoScroll probably does not release bannerTimer itself, so I cancel it and null it out there.

Tests should cover these sequences:
- non-empty banners, then empty, then non-empty again: the header should reappear
- a refresh followed by load-more: the request should use the refreshed count as its offset
- hasMore toggling across pages: the footer and PULL_FROM_START should come back
- destroying the fragment: the timer reference should be null afterwards